The review-prompt delegate refers to Kotlin runtime helpers and the Play Services task type through short, meaningless aliases such as t_2, k_2 and i_2. Anyone reading or maintaining it has to guess that these stand for null-parameter checks, the default-constructor marker and a tasks API Task. The goal is for the class to use the real, recognisable names, matching the other classes being brought in line, so its intent is clear at a glance. Behaviour must stay exactly as it is: the same checks, the same review-flow gating and the same callbacks.

The class stores a review manager and a preferences store, and its constructor null-checks both. It asks the manager for a review flow only when getStartAppAmount() is above 2. The completion callback, onReviewFlowRequested, null-checks the task. If task.r() reports success and the activity is non-null, it passes task.n() to reviewManager.b. Otherwise only the exception is logged. The code works, but the checks go through t_2.g and t_2.f, the task parameter is typed i_2, and the Companion's synthetic constructor takes a k_2. None of these names tells a reader anything, and the sibling classes are already moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am swapping each alias for the type it stands for and nothing else. t_2.g becomes Intrinsics.checkNotNullParameter. t_2.f, used on the result of reviewManager.a(), becomes checkNotNullExpressionValue with the same "requestReviewFlow(...)" message. The i_2 task parameter and local become com.google.android.gms.tasks.Task, and the Companion's marker parameter becomes DefaultConstructorMarker. I am leaving the calls on the task (r, n, b) and the Kf types a_2 and b_2 as they are. Renaming them would go past a pure import cleanup, and I would need to confirm separately which API each one maps to. Task stays a raw type, and the cast to a_2 is unchanged.

The only other place the marker alias appears is in the Companion; elsewhere the old imports are unused. The remaining users of these aliases across the project still need a look. A test should pin down that nothing changed. A start count of 2 or less must never request a flow. A successful task with an activity must call reviewManager.b. A failed task, or a null activity, must not call it. Null constructor arguments must still throw from the parameter check.